When a user ticks a playlist in the "add to list" sheet, leaves the app, comes back and closes the sheet, the next sheet they open for another song already shows that playlist ticked. Every newly opened sheet should start with no playlists selected, so songs do not land in playlists the user did not choose for them.

Both entry points, showForRequest and showForMusicList, put the songs into BundleUtils' cache under "key_select_music" and then build the dialog's arguments. The ticked playlists probably live in the same cache under "key_select_set". That entry is likely written when the dialog saves its state and read back when a dialog is built. Nothing clears it when a sheet closes. So after a save-state pass, the next sheet picks up the old selection. The fix is to remove "key_select_set" at the start of each static show method. Opening a new sheet is the point where any leftover selection is known to be stale. A real restore does not go through these methods, so it still gets its saved ticks back. Clearing the entry on dismiss would not be enough, because dismiss also runs during configuration changes, and an interrupted sheet might never close at all.

The test should run the whole sequence: tick "Road 345" in the first sheet, take the activity through pause, stop, saveInstanceState and back to resume, dismiss the sheet, then open the menu on a different song. It should assert that the add_to_list button is disabled, which means nothing is selected. It is worth checking whether any other path opens the dialog without going through these two methods.